Cancelling a collector of the use-case flows, such as when removing active check-in order data, gets treated as an ordinary error today. The flow emits a failure result instead of stopping. Cancellation should propagate normally. Collectors should not receive spurious failures, and structured concurrency should keep working.

In RemoveActiveCheckInOrderDataUseCase the flow body clears the selected address, emits a success, and wraps everything in a catch of Exception that emits e.toFailure(). CancellationException is a subclass of Exception, so when the collecting scope is cancelled, the same catch swallows the cancellation and emits a failure. That is wrong for two reasons. Emitting from a cancelled flow is itself a problem, and the coroutine never learns that it was cancelled.

I could catch Exception and check its type inside the one handler, but a separate, earlier catch for CancellationException that simply rethrows is clearer. It also leaves the existing failure path untouched. The same pattern is needed in every flow or collector-based execution that catches Exception broadly. That includes the transactions, orders history, sign-up, transfer balance and gift card flows. A test should cancel collection mid-flow and assert that no failure is emitted. It should also confirm that an ordinary exception still produces a failure.